The voucher-detail presenter no longer compiles: its error callbacks on the TixDefaultSubscriberV2 subscriber take a non-null Throwable, while the subscriber's error hooks may pass null. They should match so the build passes again, keeping the existing no-network and failure behaviour.

The anonymous TixDefaultSubscriberV2 in this presenter overrides onErrorCertificateException, onNetworkError and onHandleError with a non-null Throwable. The error hooks on the subscriber base classes now seem to take a nullable Throwable, so in Kotlin these overrides no longer match and fail to compile. The fix is to declare the parameter as Throwable? in all three. None of these handlers reads the throwable. They call view.onNoNetwork, call view.onFailedGetTransactionVoucherDetail, or do nothing, so a null value cannot break anything here.

I keep the nullable form instead of making the base hooks non-null again, because a subscriber can get an error without a throwable. Every other TixDefaultSubscriber override shown already has the same change. Some pass the throwable on, to ErrorFactory, ScreenState.ERROR, callbackAccountInfo.onError or view.onFailedRefundRequest, so each of those still needs a look to confirm it accepts null. A test should check that a network error still calls onNoNetwork and any other handled error calls onFailedGetTransactionVoucherDetail, including when the throwable is null.